The activities wire up their back buttons and ads inconsistently. Some use an activity click listener and some use a back click listener from another package. Ad calls are spread across loadBannerAd/loadNativeAd and showBanner. The PDF manager screen should use the same back-button listener and banner-ad entry point as the other screens, so it keeps compiling and behaving like them.

Right now PdfManagerActivity hooks mIvBack to an ActivityClickListener built with kind 2 and the activity. It fills adViewContainer through AdHelper.loadBannerAd. The rest of the screens are settling on one listener, app.delegate.BackClickListener, and on one AdHelper in the ads package. That AdHelper exposes showBannerAd(Activity, LinearLayout) and showNativeAd(Activity, FrameLayout). The old names probably won't survive, so this screen has to follow. I'll keep passing kind 2 to BackClickListener, the same way ProcessActivity keeps 3 and ResultActivity keeps 4. I still need to check that BackClickListener maps kind 2 to the same back behaviour ActivityClickListener gave it.

The container is still a LinearLayout, so it matches showBannerAd's signature. That method clears the container's views before adding the banner. Nothing else in the scan or adapter setup changes. A quick check should confirm that the back button leaves the screen as before and that a banner appears in adViewContainer.